The batch-action-on-search-results handler hardcodes 10000 as its fallback page size when "maxPageSize" is not configured. It should use the same default the database query layer uses, so the two cannot silently drift apart when that default changes.

Right now RunBatchActionOnSearchResults reads GlobalSettings.getInt("maxPageSize", 10000). This puts a magic number in the handler that duplicates a default the database layer probably already owns. If someone changes the query layer's default, this handler keeps capping at 10000. Batch actions would then collect a different number of ids than a normal search page would return under the same unset setting. The fix is to point the fallback at a shared constant in DatabaseQuery, DEFAULT_MAX_PAGE_SIZE, and import it. I need to check that the constant exists and is public, or add it there. A local constant here would only move the duplication around.

The configured "maxPageSize" still wins when it is present. Only the unset case changes, and only if DatabaseQuery's default differs from 10000. A test should pin down that when "maxPageSize" is unset, the handler's cap equals DatabaseQuery.DEFAULT_MAX_PAGE_SIZE. It should also check that an explicit setting still overrides it.